The coroutine task classes still use short, unclear names: the base p31, plus n and p for create and invokeSuspend. This makes the suspend-lambda code hard to read and to check against kotlin coroutine semantics. ItemTask should use the descriptive base class and method names.

ItemTask extends p31 and overrides n to build a fresh copy from value, sink, transform, onEmit, completion and kind. It overrides p to run the body: throw on failure, apply the transform, and pass the result to the sink. Today p31 is only a shim over SuspendBlock. It forwards create to n and invokeSuspend to p, and exposes f through qz. The base is becoming SuspendLambda, which implements Function2 directly and declares no n or p. So once the shim goes away, ItemTask's overrides would no longer override anything. ItemTask has to extend SuspendLambda and override create and invokeSuspend under those names.

I keep the bodies as they are. Only the declarations change, so behaviour should not move. Other subclasses are being renamed the same way, such as FlowForwardingCoroutine and AnimateToTarget. Any other caller that still calls n, p or f probably needs a look too. A test should check that invoking the task transforms the value, hands the result to the sink, and then calls onEmit, exactly as before.